The comment list screen never lets anyone delete a comment. Double-tapping a row never brings up the delete button, and choosing delete does nothing. People should be able to remove their own comments from this list, and moderator-level accounts should be able to remove anyone's. After a delete, the list and the blert's comment count (including the detail screen's "Comments (n)" label) should show the new total.

Right now the adapter's getView binds each FSCommentViewCell with setComment and never marks it deletable. FSCommentViewCell_userDidSelectDeleteComment is an empty stub whose comment says rows are never made deletable. I'll call setIsDeleteable(true) on every cell. The cell, or the logic behind it, probably still needs to check whether the viewer owns the comment or has moderator rights, so others' rows stay non-deletable for regular users. I should look at that check. In the delete callback I'll call FSWebAPIServiceHelper.deleteComment and keep the returned request id.

To match the response, I'll override dataReceived. If the id matches and there is no result or response error, I call refreshPressed to reload the page rather than splicing the adapter by hand. That keeps paging and mLastIndex consistent. I clear the id either way, and any other request goes to super so paging fetches still work. The detail screen should pick up the new count when it is shown again. A test should double-tap rows and check that another user's comment shows no delete button while one's own does. After deleting, the list count and the blert's comment_count should both drop. A proteamplus account should be able to delete a comment it didn't write.